On the Buy Chips screen the store prices of the chip packs and the remove-ads item never show up. Purchases also do not start once billing finishes connecting. When billing is ready, the listener should allow purchases and fill in the five price labels from the store listings, then let the screen refresh.

PurchaseListener implements BillingProcessor.IBillingHandler and keeps a reference to its AlertDialogHelper host. It handles product purchases but does nothing when billing initializes. Because of that, host.shown is never set, which is probably what gates starting a purchase. The screen's prices array also stays empty. I will override onBillingInitialized to set host.shown to true. It will then look up each of the five product ids through host.billingProcessor.getPurchaseListingDetails, in the same order as the screen's price labels: pack4, pack3, pack21, pack11, then remove-ads.

A listing can come back null, for example when the store does not know the product yet. In that case I store an empty string rather than crash. Once the array is filled, I notify the screen by sending message 10444 to Buy_Chips.resultHandler. The handler may be null if the screen is not open, so I guard against that. I should check that Buy_Chips handles 10444 by copying host.screen.prices into its labels. A test should cover two things: prices land in the right slots, and a missing listing yields an empty label.